The list indexer's getSectionForPosition returns the list position of a row's header instead of the index into the sections array. This breaks the SectionIndexer contract, so fast-scroll section labels are wrong. It should return the section index, and the logic for the last row in a section must keep working.

Right now getSectionForPosition returns positionSectionMap.get(position), and that map holds the header's list position. Callers of SectionIndexer expect an index into getSections(). With a map like [0, 0, 0, 3, 3], every row in the second section reports 3 instead of 1. To turn a header position into a section index, I look up that value in sectionPositions with indexOf. I'm assuming sectionPositions holds the header positions in section order, which I should confirm. If a header position were missing, indexOf would return -1, so that needs checking too.

The method further down that checks whether a row is the last in its section calls getSectionForPosition. It then compares the result against the entries of positionSectionMap, so it needs the raw header position. I'll change it to read positionSectionMap directly so its counting stays the same. Tests should cover two things: getSectionForPosition returns 0 and 1 for the example map, and the last-row detection still flags position 4.